The prayer request screen is an empty frame. Users cannot post requests, react with "Amen" or "Praying", comment, edit or delete. Reminder alarms have nowhere to be kept either. Prayer requests, their comments and alarms should be stored on the device. They should survive restarts and show up in the screens, so that these features actually work instead of showing nothing.

The Room database class lists reading-plan, calendar-note and commentary entities, and it stays at version 10. It has no table for prayer requests, prayer comments or alarms, and it exposes no DAO for them. The new prayer screens call AppDatabase.getInstance(activity).prayerDao(), and the tests check stored rows through that DAO, so the database has to register the new entities and hand out the DAOs. Registering prayer_request, prayer_comment and alarm in the entities list and adding abstract accessors for PrayerDao, CalendarDao and AlarmDao is the usual Room pattern. That beats a separate database or keeping these records in the settings preferences, which is where the user name already lives.

The version stays at 10. An existing install would then have a schema without the new tables, so I still need to check whether the builder uses destructive fallback or whether a migration is needed. CalendarDao and AlarmDao must exist elsewhere with their queries. A test should post a request, add amen and praying, edit it, comment on it and delete it. It should then read the rows back through prayerDao() to confirm what was stored.